Null-safe equality checks across the codebase go through a local helper, CommonUtils.areEqual, instead of the Kotlin runtime's standard equality intrinsic. We want every such check to use the standard Kotlin one, so that there is a single shared equality path and the local duplicate is no longer needed.

In this mapping function, the album type gets replaced only when album.getType() equals "ALBUM" and the JSON also carries an albumType string. Otherwise the parsed album comes back unchanged. The equality half of that test calls CommonUtils.areEqual. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant equals. Keeping a parallel helper means two paths that could drift apart. So I'll switch to Intrinsics.areEqual and import it, leaving the condition, its negation and the albumType lookup as they are.

A wrapper that forwards to Intrinsics could also work. I prefer to call the intrinsic directly because I'm already touching the other call sites too: Recents, context page ownership and type checks, UiPart lookup, several equals methods. I still need to check that CommonUtils.areEqual has the same semantics for a null type and for a null second argument. A test should confirm three cases. An "ALBUM" type with albumType present gets replaced. A null type returns the album unchanged. A non-"ALBUM" type returns it unchanged.